When a Garmin scan finds no watch, the scanning screen only logs an error and stays open, so the user is left on a screen that does nothing. It should close itself. If Bluetooth is off, though, the request to turn it on must stay visible.

Today the observer on garminScanViewModel.scannedDeviceNotFound in GarminScanningActivity logs "Twin did not find Garmin device hence closing" when the value is true. Despite what the message says, it never finishes the activity, so the screen hangs around after a failed scan. The fix is to call finish() in that branch. A failed scan can also come from Bluetooth being off, and in that case another flow probably asks the user to enable it. Closing the activity then would pull that prompt out from under them. So I only finish when BluetoothAdapter.getDefaultAdapter().isEnabled is true, and I add a short comment saying why.

The test in LicensedDevicesTest starts GarminScanningActivity and idles the main looper for a second so the scan can report "not found". It then waits with settle and asserts isFinishing. That pins down the enabled-Bluetooth path. The Bluetooth-off path would need a separate test to show the screen stays open.